The parameter of sendReloadBroadcast in HbWallpaperService is called updateCode. The value is actually the instance id that receivers match against the "instance_id" extra. The misleading name invites callers to pass the wrong kind of value. The parameter's name should say what it really carries.

Today sendReloadBroadcast builds an Intent whose action is the cache path. It puts the int argument under the "instance_id" extra and the boolean under "reload_textures". The doc comment says each renderer's SettingsReceiver listens on that path, and they probably filter by instance id. So the int is an instance identifier, not an update code. Renaming the parameter to instanceId makes its meaning match the extra key. Nothing about behavior changes: the extra keys, the action string and the AppGlobals.sendBroadcast call all stay as they are.

This goes along with similar renames elsewhere: the ordinal in CropMode.fromOrdinal, and the keyResId/messageResId pair in showImagePicker and ApplyPreferenceTask. I'd still check each sendReloadBroadcast caller to confirm it passes an instance id and not some other code, because the old name might have misled someone. A Java parameter rename doesn't break callers, so no tests change. A test that the extra holds the passed value is enough.